The host-app journey tests reach the offers SDK through cryptic accessors such as `e_2.h.a()?.f()?.p()`. These are hard to read and hard to keep working, because nobody can tell what they return. The tests should reach the SDK instance, its store, its analytics and its authorization hook through the SDK's readable public names. The journeys they check should stay exactly the same.

Today the feed journey test waits for an offers session by polling `e_2.h.a()?.f()?.p()?.state?.sessionID`. It refuses a no-activation offer by dispatching `BoostAction.Activation` on `e_2.h.a()!!.f().p()`. The same chains appear in the widget, feed-rows, rewards and cards-and-wallet tests and in the shared `FeedHostTest` base. One unreadable call, `c { callback -> ... }`, sets the token provider. Someone reading these tests has to guess that `h.a()` is the singleton, `f()` is its component, `p()` is the store and `d()` is analytics.

The SDK exposes these as `PoweredByDosh.getInstance()`, `component()`, `store()`, `analytics()` and `setAuthorization`. So I switch the import from `s7.e_2` to `s7.PoweredByDosh` and rewrite each chain with those names. I keep the null-safe `?.` steps where the test polls before the SDK exists. I keep `!!` where the feed activity or the session is already known to be up. I won't wrap things in a local helper, because the public names are already clear enough. The doc comments that mention `e_2.openRoute` need the new name as well. Behaviour stays the same, so the existing assertions keep pinning it down. These include the `dosh_boost_action_error` toast text, the session ID arriving and the activated offer showing up. I'll grep for any `e_2` left in the other test files.